Binding the basic product view and a few related screens crashes or misbehaves because several text views are typed as the checkout package's AppTextViewOpensansBold and AppTextViewOpensansRegular. Those classes only share simple names with the app's shared widgets. The affected views are tv_detail, tv_message, tv_register and tv_timer, plus text_try in the shopping bag item. The bindings should expect the same shared widget classes the layouts use, so binding succeeds and callers get the views they expect. The explanatory comment should say the same thing.

In FragmentbasicviewnormalLayoutBinding, most text widgets use the imported simple names AppTextViewOpensansRegular and AppTextViewOpensansBold; totalbids is one of them. Four fields are written fully qualified as com.lansanor.agilepro.view.checkout.Widget types: tvDetail, tvMessage, tvRegister and tvTimer. The Javadoc says this is deliberate: they come from the checkout Widget package, and tvDetail is a different class from the bold widget used for productDetailsRaBidPrice. The same fully qualified types appear in the constructor parameters and in the local variables that bind fills from rootView.findViewById.

That mismatch is the problem. findViewById is generic, so the result is cast to whatever type the local variable declares. If the inflated tree holds the shared widgets class for one of these ids, the assignment throws a ClassCastException. The null check that leads to break missingId never runs, because the view is there; it is just the wrong class. The comment in ProductdetailnormalviewLayoutBinding says this directly: the other class makes the findViewById result fail its cast at runtime. The intent is for these views to be the shared com.lansanor.agilepro.widgets classes, which the new FragmentPurchasenormalBinding also imports.

The fix is to retype every declaration of these four fields as com.lansanor.agilepro.widgets.AppTextViewOpensansBold or AppTextViewOpensansRegular. That covers the fields, the private constructor's parameters, and the locals in bind. I could drop the qualification, since the simple names probably already resolve to the widgets package through the imports. I am keeping the fully qualified form because it makes this a pure package swap, lines up with the sibling binding classes that get the same edit, and compiles to the same type either way. The Javadoc has to change too. Its claims about the checkout Widget package and about tvDetail being a different class from productDetailsRaBidPrice's type would become false. It should say that the fields are written fully qualified but are the same widgets classes as the imported ones.

The rest of the class stays as it is. tvPdtScrReviewersCount remains a plain TextView, and the view declared as plain View still accepts a view of any class with that id. The constructor still does no null checks and relies on bind having rejected every missing view. Field order and constructor argument order also stay the same, so the single constructor call in bind lines up as before.

Other places need the same edit. ProductdetailnormalviewLayoutBinding has the identical four fields, and ShopbagListviewitemBinding has textTry, each in field, constructor and bind. I still need to search the project for any remaining reference to view.checkout.Widget, including the layout XML for these ids. If a layout still names the checkout classes, the fixed bindings would fail in the opposite direction. Any caller that stores these fields in a variable typed as the checkout class will also stop compiling and needs the matching type.

A test should inflate each affected layout and call bind. It should confirm that no exception is thrown, that tvDetail, tvMessage, tvRegister, tvTimer and textTry are instances of the widgets classes, and that getRoot returns the view that was passed in. A second check should remove one of these ids and confirm that bind still reports it as a missing view rather than failing on a cast.